When a notify pass fails, the poller still remembers that response body and time as handled. If the next poll returns the same body within ten minutes, nothing gets notified, so the update is lost. A failed notify should be retried on the next pass.

In TaskRunnable, when the body differs from lastBody or more than 600000 ms have passed, we call wache.pollAndNotify(sp) inside a try/finally. The finally updates lastBody and lastPollTime whether or not the call throws. So a transient failure, such as an unreachable base URL, marks that body as done. Every later pass sees an equal body and skips notifying until the ten-minute window runs out. The fix is to drop the finally and update both fields only after pollAndNotify returns normally. An exception then leaves them untouched and the next pass tries again. The exception still propagates as before. The failure count keeps being reset only on a clean pass, which probably still needs a look to be sure the backoff path is unaffected.

The test should reproduce this. I serve one body from the test server, point "basis" at a dead localhost port, and start the runnable on a thread. After a couple of seconds I switch "basis" to the real server. Then I assert that "seit" becomes "1" within a bounded wait. Afterward I stop the runner with running=false and interrupt.